Several names in the buoy fragments are misspelled or say nothing about what they do. Examples are the VIP badge helper `fzsvip_levle`, callbacks named with "negtive", and methods called `Type()` or `excuteOrder`. Please rename them to correct, descriptive names so the code reads clearly and is easier to search. Behaviour must not change.

In BuoyUpgradeFrag the auto-account branch (`getIsauto() == 1`) calls `ShowVipUtil.fzsvip_levle` to set the VIP badge image. The dialog callback array also holds a local named `negtiveCb`. Both are spelling mistakes. The helper name is the one with effects elsewhere, because `fzsvip_levle` is a public static method on ShowVipUtil. If I rename it there, every caller has to change in the same pass or the build breaks. That means NewsCenterFrag, BuoyRealNameFrag, BuoyTabFrag, BuoyAgreementFrag, BuoyChangePsdFrag and BuoyBindFrag, plus probably other files I still need to grep. LoginUitlFrag's own private `fzsvip_levle()` should get the same spelling fix.

Keeping an old-name alias is an option, but nothing outside the SDK probably calls it, so a straight rename is cleaner. The `negtiveCb` rename is local to the method that builds the callbacks array and only changes what `callbacks[1]` is assigned from. The same sweep covers other unclear names: `Type()` becomes `openUpgrade()` in one file and `readType()` in another, and `excuteOrder` becomes `executeOrder`. Because of all this, the main check is that the project compiles.